The background task that loads the city list for the add-address screen is hard to read because its constructor parameter and local variables carry verbose, type-derived names such as paramAddressAddCityClickListener, localCityListInfo, localIntent, localBundle and localActionItem. Anyone maintaining the address flow has to mentally translate these every time. I'd like the task to use short, meaningful names that say what each value is, while keeping its behaviour exactly as it is: same API call, same failure handling, same picker launch with the same extras and request code.

The task loads the city list through ApiClient.loadCityList using the activity reached via WeShopReceiverAddressAddView.accessActivity. When the result is not successful, it posts an AddressAddCityResultRunnable to the root view so the message appears on the UI thread. When the list exists, it builds an Intent to BaseActivity with a Bundle. The bundle holds the list under "cityListInfo" and level 0. An ActionItem with actionType 200005 goes under "ActionItem", and the activity is started for result with request code 60234. The logic is fine. The problem is only the naming: every identifier repeats its type with a "param" or "local" prefix, which hides intent and makes the body noisy.

I'll rename the constructor parameter to listener and assign it with this.listener = listener, since the field already has that name and the qualified assignment stays clear. The locals become cityList, intent, bundle and actionItem. I'm deliberately not touching anything else. The extra keys "cityListInfo", "level" and "ActionItem", the magic numbers 200005 and 60234, and the accessor calls all stay the same. The receiving side, probably including AddressAddCityResultListener, depends on those values, so changing them here would be a behavioural change, not a cleanup. Pulling the constants out is tempting, but it belongs in a separate change that also covers the receiver.

None of these names leak outside the method or constructor, so no other file needs to change. The only hazard is shadowing in the constructor, and this.listener handles that. I should still check the rest of the method, including the branch after the picker launch, for remaining uses of the old local name so nothing is left undefined. A test, if one is added, should confirm that a failed result still posts the runnable, and that a successful result with a city list still launches the picker with the same extras and request code.